The group lifecycle tests cover creating, renaming, adding and removing members, and reloading after logging out and in, but two user-facing flows have no coverage at all. The first is joining a group by typing its ten-digit number on the join screen. The second is the reservation list, which shows each group's reserved meeting. Either flow could break without any test failing. I want tests that run both against the stub server. They should show that joining by number makes the user a member of the right group on the server. They should also show that reserved meetings come back correctly for the groups asked about.

The existing test class drives the group service through MHCore against a stub server started by TestBackend. It checks results on both the client objects and the server's records, polling with TestBackend.waitFor. That layer suits both new cases. DiscoverFragment and GroupReservationListActivity probably just call into the group service. Testing the service avoids driving UI under Robolectric and keeps the new tests in the same style as the lifecycle test already here.

To join by number, the stub server has to create a group owned by someone else and hand out a shareable number for it. The test should assert that the number is exactly ten digits, because that is what the join screen accepts. The join itself goes through refreshGroup with the number and a callback. The test should pin down two things. The callback returns a group whose id matches the one the server created. The server's member list for that group now contains the logged-in user's id, looked up by phone. The group showing up locally is not enough. The failure callback can stay empty: if the join fails, waitFor never sees a group and the assertion fails.

For reservations, I set up a user with two groups, each with a scheduled meeting an hour or so ahead, the second one a minute later. I log in and wait until both groups are loaded, using the existing find helper. Then I ask for their schedules in the order b, a. The results should come back in the requested order, not server order or creation order, so I check the schedule ids by position. The server keeps times in milliseconds, and the bean's meetingTime is expected in seconds, so I compare it against the time divided by 1000. That catches a missing or doubled unit conversion.

The stub server probably needs new helpers. It has to share a group and return its number, list a group's members, map a phone number to a user id, and add a schedule to a group. Whether the group service already exposes a schedule-loading method that takes a list of groups and a consumer also needs a look. The tests need a List import, and the class comment should mention the two new flows.